In the quantity/SKU chooser dialog, three things are wrong. When a product is out of stock, the add-to-cart button is greyed out and labelled as out of stock, but it can still be tapped. When the quantity selector is not shown, adding to cart can still send an unrelated number as the quantity. When the product image fails to load, the error placeholder does not reliably stay visible.

In the out-of-stock branch, dialogButton is both disabled and relabelled. addCartButton only gets the gray color and the out-of-stock text, so it can still be tapped. Its click listener sends the selected SKU to the listener, which lets a user try to add an unavailable product. I'll disable it there as well, so both buttons behave alike. The listener also reads the quantity from variationWidgets.lastOrNull() unconditionally. That assumes the last widget is the quantity picker. When showQuantityBottom is false, the last widget is probably a variation selector, so its selectedValue gets parsed as a quantity, or the toInt call fails. I'll read the widget value only when showQuantityBottom is true and otherwise use 1, which matches what dialogButton sends. I'll keep the fallback to 1 when the widget's value is null.

In the Glide listener, onLoadFailed sets the product_error drawable on productImage and then returns false. That lets Glide go on to apply its own error handling to the target, which can overwrite the placeholder I just set. Returning true marks the failure as handled, so the error image stays.

Tests should cover four cases. An out-of-stock SKU leaves addCartButton disabled. With the quantity widget hidden, adding to cart reports quantity 1 whatever the other widgets hold. With it shown, the chosen value is passed through. A failed image load leaves the error drawable in place.